RepeatingUpdateTask carries the shared link holders and a boolean array under vague names (firstLink, secondLink, flags). These say nothing about what they hold, so anyone reading the update loop has to trace other classes to learn which is which. The fields and constructor parameters should be named for what they represent, consistent with the related web view client, and behaviour should not change.

Right now RepeatingUpdateTask stores two Ref.ObjectRef fields named firstLink and secondLink and a boolean[] named flags. In run it posts a LinkCollectorTask on the UI thread, passing mode 0 as 0 and every other mode as 1, and then reposts itself every 3500 ms. Nothing in the names tells a reader that one ref holds photo links, the other holds video links, and the array records whether a download has started. The same objects also pass through UrlLoadWebViewClient, where they have equally opaque names (flags, flag2). That client reaches this task only through DelayedDownloadCallback. I am renaming them across both classes to photoLinks, videoLinks and downloadStarted. In UrlLoadWebViewClient, flags becomes downloadClicked and the script string gets a descriptive name, so the meaning matches wherever the objects go.

This is a pure rename. The argument order into LinkCollectorTask stays exactly the same, and the mode mapping and the repost loop are left alone. The public fields change name, though, so any code that reads task.firstLink or task.flags directly has to be updated. That needs a project-wide search, probably starting with DelayedDownloadCallback and LinkCollectorTask. Because the constructor signature keeps the same types and order, existing callers still compile. There is no behaviour to test beyond a build and a quick check that photo and video links still land in the right holders.